The broadcast recording tests only check that a record file exists and that a result dialog is showing. They never check what the dialog says. Nothing guards two behaviours users rely on. First, after a normal recording the dialog should say the recording was saved, with the word for the gallery in bold so people know where to find it. Second, a recording shorter than three seconds should not be kept, and the dialog should report a saving error instead. Both need regression coverage so a change to the dialog text or the length check does not slip through unnoticed.

The existing recording test in BroadcastActivityTest stops a recording and asserts three things: one record exists in the RecordRepository, its file is on disk, and ShadowDialog.getLatestDialog() is a showing ResultDialog. The dialog's text is never inspected. Casting to ResultDialog and reaching into its fields would tie the test to that class's internals, and those fields may not be exposed. The dialog's layout is probably inflated through data binding as an AbstractTextPairBinding. So I plan to take the dialog's android.R.id.content ViewGroup, get its first child, and call DataBindingUtil.getBinding on it. That gives typed access to textPrimary and textSecondary without adding view IDs or test hooks to production code. A small private result() helper keeps each assertion short and always reads the dialog shown last.

For the success case, I check that textSecondary matches R.string.recording_saved. For the gallery hint, I cast textPrimary's text to Spanned and require exactly one StyleSpan using single(), so a missing or duplicated bold span fails. The text under that span must equal R.string.gallery. I compare against resource strings rather than literals so localisation edits don't break the test, and the span check still pins which word is emphasised.

The short-recording test starts a broadcast with the same config as the other tests and waits until RecordingFragment is in fragment_container. It then advances the main looper by one second and stops, which is well under the three-second threshold. It asserts that records() is empty and that textSecondary shows R.string.error_saving. I still need to look at the production recording path to confirm it really discards clips under three seconds and reports them through the same result dialog. If it doesn't, that logic has to be added alongside these tests. The one-second idle is deliberate: it stays clearly below the limit, so the test does not depend on exactly where the boundary sits.